The activity-result callbacks for the rescue-wifi flow compare result codes against a bare -1 and pass a raw 0 as the toast duration. These literals need a comment to explain them. Replace them with the named Android constants so the intent is readable without that comment.

In BaseActivityLambda13 the callback unregisters the launcher. It then checks `-1 == activityResult.resultCode`, with a comment explaining that -1 means RESULT_OK, and on success it requests the LOCATION permission. Otherwise it shows the sos_save_rescue_wifi toast, which already uses Toast.LENGTH_SHORT. The magic number is the only problem here. Activity.RESULT_OK is -1, so comparing against it is the same check, and the comment is no longer needed. I need the android.app.Activity import because this class is a plain callback, not an Activity.

The sibling callbacks in Java and Kotlin use the same pattern. Those also pass 0 for the toast length, so I'm changing them the same way. In AlarmResultCallback I'm also dropping the redundant ActivityResult casts. On the sending side, InformationActivity calls setResult(-1), which becomes RESULT_OK so both ends match. There is no behaviour change, so a test only needs to confirm that RESULT_OK still triggers the permission request and any other code, including a cancel, shows the short toast.